The sync-jobs test that taps "send medias now" on the status screen is flaky. The tap can land while an earlier action is still running, or while the login's own media sync is still going. Either way the app drops or refuses it, and the photo never reaches the server. The test should only tap once the app will accept it.

Right now the test checks the pending-media count on the status screen and then calls status.sendMediasNow(null) at once. The app runs one action at a time and drops a tap made while another action is running. It also refuses to start a media send while MediaSyncController reports isSynchronizing(), and the media sync that login triggers can still be running at this point. When either happens, the wait for sync.getMedia("foto-9001-2002") runs out.

Before the tap, I'll assert actionsEnded() from LoginScreens, which I need to import statically. I'll also use waitFor until MediaSyncController.getInstance().isSynchronizing() is false. This is better than adding a sleep because it waits for the exact conditions the app checks. actionsEnded() returns once its probe action has run, but the next action is only let in when the probe's thread finishes. So that helper now joins the probe thread, for up to 30 seconds. The test should show that a single tap delivers the photo.